Two popup windows, the reference-number popup in the search list and the phone popup on the "Me" screen, set their background with the raw literal colour 0. It works, but it is not obvious that this means "transparent". A comment is needed to explain it. The background should state its intent plainly, with no change in behaviour.

In SearchListFragment the reference-number popup gets new ColorDrawable(0) as its background. A comment above it has to explain that 0 is fully transparent. MeFragment's showPopWindow does the same with no comment at all. The behaviour is fine: the popup needs a non-null background so the window draws cleanly, and it should stay see-through. The only problem is readability. Using Color.TRANSPARENT, which is the same value as 0, names the intent directly. That lets me drop the half of the comment about colour 0 and keep the half about focusability.

I'd rather use the platform constant than add a drawable resource or a local constant, because it needs no new files and carries the same meaning. Both files need the android.graphics.Color import. Other popups in the project probably use the same literal and should be checked. Nothing visible changes, so a quick manual check that both popups still look transparent and keep their focus and outside-touch behaviour is enough.